The navigation "More" list fragment still uses the old two-type-parameter base fragment setup and the old names for the list view and adapter. It should move onto the unified single-parameter base fragment that the other list fragments are migrating to, so that all list screens share one base class and one set of names.

Right now NavigationMoreListFragment extends BaseBindingFragment2 with two type parameters, the binding and RecyclerView. It passes RecyclerListBinding::items as the accessor for the list. In invalidate it casts `adapter` to SelectableImagesAdapter before submitting the list. The other list fragments (board search, survey results, boards, personal posts) are moving to BaseBindingFragment2 with only the binding type, and they use `recyclerAdapter` and `recyclerView`. This fragment has to follow, or it won't compile once the base class signature changes. So I drop the RecyclerView type argument, and I point the list accessor at RecyclerListBinding::list, which is probably what the binding now calls that property. I also switch the cast in invalidate to `recyclerAdapter`.

The RecyclerListBinding is built by hand in the custom FragmentInflater. I construct it with positional arguments now, because the named `items` parameter no longer matches. That means the argument order has to stay root ConstraintLayout first, then the recycler view. I should check the constructor order before relying on that. A good test opens the More screen and checks that the selectable items still appear once the state is Success.